Closing the class diagram outline view leaves listeners behind. The outline page registers a resize listener on its host view and a dispose listener on the editor's graphical control, and it keeps both after the page is disposed. A disposed page can then receive resize or editor-dispose events, which can cause errors or leak the page. Disposing the outline should detach it from everything it hooked into.

In createControl, the page adds an anonymous ControlListener to the parent composite that calls computeOrientation on every resize. It keeps no reference to that listener, so it cannot remove it later. The page also acts as a dispose listener on the editor's graphical viewer control. dispose() currently removes the viewer from the selection synchronizer, stops the thumbnail and clears the editor's outlinePage reference, but it never touches either listener. When the outline is closed while the editor stays open, the parent and the editor control keep pointing at a dead page. The parent is probably reused by the view, so later resizes would call computeOrientation on disposed widgets.

My fix is to store the resize listener in a field when I register it and to remove both listeners in dispose(). Each removal first checks that the widget is non-null and not already disposed, because during editor shutdown the control or parent may be gone before the page is disposed. A test should close the outline, then resize the host and dispose the editor, and expect no exceptions.